The login screen's helper that reads the registration URL from the app settings is named startVoiceSearch, which has nothing to do with what it does. Readers of the register flow are misled by it. The method should have a name that matches its purpose, and behaviour should stay exactly the same.

In LoginActivityBase, the protected startVoiceSearch method returns null unless AppConfig.getSettings() is present. When settings exist, it reads the entry keyed by the settings_register_url string resource and returns it. hasRegisterUrl wraps it with StringUtils.isNotBlank. Nothing in it relates to voice search, so the name is simply wrong. I'll rename it getRegisterUrl, which fits the getter style and matches hasRegisterUrl. I'm renaming rather than adding an alias, because keeping the misleading name around solves nothing. I'm leaving the body untouched, including the null path when settings are missing.

Callers have to follow the rename. LoginActivity.onRegisterClick calls it twice, once in the isNotEmpty check and once in Uri.parse. A comment there names the method and says both calls must return the same value, so the comment needs updating too. Other subclasses or callers probably exist and still need a look. A test should pin down that hasRegisterUrl is false when there are no settings or the URL is blank, and true when a URL is configured.